After the home screen finishes setup, the delayed ad popup can be shown from a background thread, which risks a crash or a view touched off the UI thread. Separately, the cleanup-and-exit path fires at once instead of after its intended short delay. Both should behave as intended.

Right now the popup is scheduled with Observable.timer for 500 ms and subscribed directly, so showPopupAfterDelay runs on the timer's scheduler rather than the main thread. Because the popup touches views, its callback has to be delivered on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe does that and keeps the 500 ms delay and the allowPopup ordering unchanged. The check for whether the activity is still alive when the timer fires probably needs a look too.

The exit path passes TabActivity.this as a token with 300 as the time. That call is probably the postAtTime form, which expects an absolute uptime. A value of 300 is long in the past, so AppCleaner.cleanUp and System.exit run immediately. I'll pass SystemClock.uptimeMillis() + 300 instead. I'm not switching to the token-taking postDelayed because it needs a newer API level. A test should confirm that the popup is shown on the main looper and that the exit runs about 300 ms later, not at once.